The stock and pack-count helpers (summing a sku's shop quantity across warehouses, reading one warehouse's quantity, rounding to a pack, formatting pack text, resolving units per pack) are reached through a catch-all order helper. That makes it hard to see where sale-quantity formatting lives. These routines should be reachable from a home that is clearly about formatting sale quantities. Every stock view and size form should keep showing exactly the same numbers and texts as today.

Today ColorGroupStockLayout, SkuStockAdapter, ProductStockAdapter and FormView all call static helpers on OrderHelper. In this layout, sumStock adds sumSkuShopNum(sku) for each sku when warehouseId is -1 and getSkuShopNum(sku, warehouseId) otherwise. The amount text shows roundToPack(total, quantity) at the common precision, and the subtotal shows formatPackText(total, quantity). The rest of the project is moving these routines to OrderSaleFormatter, and other callers are being updated for related renames: DecimalUtils becomes BigDecimalUtils, PriceFormatter/PriceConfig become PrecisionFormatter/PrecisionAndStrategy, and getCurrentOrder becomes getOrder. OrderHelper imports would then break the build or point at the old home. So the fix here is mechanical: swap the import and the four call sites to OrderSaleFormatter and leave the logic alone.

I could add forwarding methods on OrderHelper to avoid touching callers, but that keeps two names for the same thing and defeats the purpose. I'll switch each caller directly. This class, the two stock adapters and FormView's resolveNumPerPack use all have to change together, and I should search for any remaining OrderHelper references. The signatures need to match exactly: a BigDecimal plus a pack value, and a sku plus a warehouse id. The -1 sentinel branch must behave the same. A test should pin down that the summed-across-warehouses total and the per-warehouse total, their pack-rounded amount and their pack text are identical before and after the move.